forceEvent in the address book events manager still refers to the observer handler's last-event timestamp, minimum interval and dispatch method by older names. It should use the handler's current naming so the code builds and reads consistently. Forced-event behaviour must stay exactly as it is.

Today forceEvent synchronizes on the observerHandler and logs. It then checks whether at least the handler's minimum interval has passed since its last event, using a non-strict >= comparison. If so, it drops any queued message with what 1, stamps the current time before dispatching, and runs the event. I want the handler to speak one vocabulary: the timestamp as lastUpdateTime, the interval as intervalMillis, and the action as performAddressBookCheck. This method has to follow, and so does the explanatory comment. I could keep the old names as aliases on the handler, but that leaves two names for one piece of state, which invites drift. A plain rename is cleaner.

The logic itself stays the same: the >= bound, the message code 1, and stamping the time before running the check. Other call sites that use the old field or method names probably exist elsewhere and still need a look. A test should check three things. A forced event within the interval leaves a pending message queued and runs nothing. Once the interval has fully elapsed, including exactly at the boundary, the pending message is removed and the timestamp is updated. The check then runs exactly once.